The payment error handling in ShareHandler passes a bare `1` as the toast duration and keeps the error code in a `byte`. Nothing changes for users, but this makes the code hard to read and easy to misjudge. The duration should be named, and the code held in a normal integer type.

In the failure branches of the callback, each toast is built with a raw `1` as its duration: the WeChat pay exception path, the path that shows `order.m`, and the missing-order/exception path. A reader has to know that `1` means a long toast. The same branch also declares `errorCode` as a `byte` holding 60 and then passes it to `responder.respond`, whose other call sites pass plain int literals like 70 and 60. The narrow type adds nothing and only suggests that the size matters.

I'll use `Toast.LENGTH_LONG` in all three places and make `errorCode` an `int`. `LENGTH_LONG` is the constant that `1` stands for, so display time is unchanged. Widening to `int` should be safe if `respond` takes an int, since it already receives 70 and 60 as literals. I'll still check its signature. The messages, codes and the false flag stay the same, so a test only needs to confirm that the failure paths still report code 60 or 70 with the same text.